The follow-list screen's observers still subscribe to the old signal names, refreshEvent and loadMoreEvent. The view model signals have been renamed, so these references no longer line up and the screen would not compile. The screen should observe the renamed signals and keep its current refresh and load-more behaviour.

In initViewObservable, MineFollowActivity observes viewModel.signals.refreshEvent. That observer re-enables load-more and calls resetNoMoreData once a refresh finishes. It also observes loadMoreEvent, a Boolean that is true when there are no further pages. The signals holder is being renamed to clearer names: finishRefresh for the refresh-completed signal and loadMoreEnd for the no-more-pages signal. MineFansActivity is switching to the same names, and the item view model is moving from unfollowEvent to cancelFollowEvent. Pointing the observers at the new fields is the smallest consistent fix. Keeping aliases for the old names in the view model would leave two names for one signal.

The observer bodies stay as they are. Only the field each one subscribes to changes, and the Observer<Boolean> type on the load-more signal is kept. I still need to check that the view model now posts to finishRefresh and loadMoreEnd wherever it used to post the old events. A test should confirm that refresh still resets no-more-data and that a true load-more result still stops paging as before.